The user info card's label rows stop working once the tag view's data API changes: assigning the label lists the way the adapter does now is probably no longer accepted. Both the other-labels and common-labels rows should keep showing exactly what they show today.

In the view holder binding, otherLabelsView gets `labels.map { it ?: "" }`, so null entries become empty strings and the list keeps its length. commonLabelsView gets commonLabels, and its container is shown only when that is non-null and hidden otherwise. Both use Kotlin property syntax (`.data = ...`). That only works while the tag view exposes a matching getter/setter pair. With the tag view's API moving, probably a setData that no longer maps to a synthetic property (a non-Unit return, or no getter), that syntax stops resolving.

I could restore a `data` property on the tag view. That would bend a shared widget around this one caller, so I'll call setData directly. The values passed, the null-to-empty mapping and the visible/gone logic all stay the same.

Other callers that use the property form still need a look. A test should confirm that null labels render as empty tags, the list length is preserved, and a null commonLabels hides its container.